The friendship requests screen only lists requests other people have sent me, so I can't see or withdraw the ones I've sent. I want it to show both received and sent requests in separate tabs, and sent ones should be cancellable. Opening it from the profile must still land on the right screen.

Today navigateToRequest returns screen("profile.requests.RequestsActivity"). It probably builds the intent from a class name string under the ui package, so nothing checks it at compile time. I'm rebuilding the screen in profile.detail, next to ProfileViewModel, and moving RequestsViewModel there too. That would leave the string pointing at a package that no longer holds it, and it would fail only at runtime. Most neighbours use a getCallingIntent helper, but the new activity has none and takes no extras. So I'll build the intent directly with Intent(context, RequestsActivity::class.java) and import the class. A bad reference then breaks the build instead of the navigation.

The other pieces follow. The Koin module and SocialTest imports move to the new RequestsViewModel package. The view model gains a tabs LiveData and an isEmpty mapping. UserInteractor.getFriendshipRequests takes a sentByMe flag and calls getFriendshipPendingByMe for the sent tab. cancel already deletes the friendship, so withdrawing a sent request reuses it. Selecting a tab sets tabs and reloads. The test should pin down that after following user-bea, the SENT tab lists exactly that user, while Bea's received list still works as before.